Tests that follow a link inside a chat-limit tip or a splash agreement currently dig the clickable spans out of the TextView by hand and call onClick directly. They should tap a link by its visible words, like a user would, so tests read naturally and stop repeating span plumbing.

In RecentChatsTest, the test for the exhausted free-chat tip reads the text of tv_msg, casts it to Spanned, takes the first ClickableSpan, calls onClick on the tip, and then calls host.settle() before checking that ChargeActivity is on top. SplashActivityTest does the same for its two agreement links and also carries a recursive helper to find a spanned TextView. The span lookup is generic, so it probably belongs in Host. The plan is for host.tap with the visible text to also reach a link inside a spanned TextView, and to settle afterwards. Host is gaining Spanned and ClickableSpan imports for this.

With that in place, this test becomes host.tap("前往充值优惠首充"), and the Spanned and ClickableSpan imports go. Host still needs a look to confirm that tapping by text picks the span that covers exactly that phrase, and not just the first span in the TextView. The splash test depends on that, because it taps "《服务协议》", goes back, and then taps "《隐私政策》". The assertion that ChargeActivity is on top stays as it is.